The screen-testing helper cannot see or act on notifications. The mission video upload now runs in the background and reports its result in a notification. A failure notification carries a "Retry Upload" button. Tests currently have no way to check that the notification appeared, what its title and text say, or which buttons it has. They also cannot press one of those buttons the way a user would. Reading the notifications into the screen description, and letting a click by name press a notification's action, would let the upload tests cover the whole flow.

Today `describe()` writes out the top activity's views, the dialog and popup windows, the last toast, and the intents that left the app. `click(name)` resolves the name in a fixed order. A bottom bar item with that id wins first, then a shown view by id name or text, then an app bar menu item by title or id name. Anything else falls through to the view-click branch. Notifications are in none of these, so the app's upload outcome is invisible to tests and its Retry button cannot be pressed.

The notifications are read through Robolectric's shadow of NotificationManager: `shadowOf(...).allNotifications` gives every notification the app is still showing. I'll add them at the end of `describe()`, one line each. A line is the word notification, the quoted EXTRA_TITLE, the quoted EXTRA_TEXT only when there is one, then each action's title in brackets. Placing them last keeps the output the tests already expect unchanged, since those tests never post notifications. It also lets the new tests check the tail with `endsWith`. The text is a CharSequence that may be null, so the optional text must be skipped when absent. `actions` may also be null, so I guard it with `?.`.

For clicking, I could add a separate method just for notification actions. Folding it into `click` keeps tests reading the way a user acts, "click Retry Upload". It is also how the menu items were already handled. I'll try the action only when bar, view and menu item all come back null, so an existing on-screen match always wins. Titles are compared with `toString()` because `Notification.Action.title` is a CharSequence. Pressing the button means sending its `actionIntent` PendingIntent. That is what the system does, and it reaches the receiver without any UI. `click` still returns the top screen afterwards, which stays the same activity. The doc comments for `click` and `describe` need to say that notification actions and notifications are now included.

The new mission tests exercise this. A successful upload should end the description with a notification titled "Upload completed" with no text or buttons. A 422 answer should show "Upload failed" with the server's body as text and a [Retry Upload] button. After clicking "Retry Upload" and settling, a second POST should go out containing the video part. That proves the PendingIntent reached the receiver and the upload ran again.